The "write to us" contact fragment in the driver app does not build against the project's current packages and listener contracts. It imports from `models`, `callbacks` and `common`. Its callback overrides use names that no longer match the listener interfaces it implements. It gets its preferences through an unclear helper, `b0.l_2.c`. It should compile and behave as before: a successful submission shows the server's message and clears the form, while failures stay silent. It should also use the same session lookup and messaging helpers as the other screens.

Right now WriteUsFragment implements ActiveResponseListener and probably ApiResponseListener, but its overrides are named onFailure(ApiResponse, int), onProgress(int), onResponse(String, int) and onMessage(String). The other fragments, activities and CancelReasonDialog have all moved to onResponseParsed(ApiResponse, int), onRequestFailure(int), onRequestSuccess(String, int) and onResponse(String). That tells me the interfaces now declare those signatures, and this class no longer satisfies them. The imports point at `models`, `callbacks` and `common`, while the rest of the code uses `model`, `listener` and `util`. The preferences come from `b0.l_2.c(context)`, a name whose meaning is unclear. Everywhere else uses SessionProvider.getSession.

I'll match each method by signature, not by the old name. The ApiResponse/int method becomes onResponseParsed. The int-only method becomes onRequestFailure. The String/int one, which holds the real logic, becomes onRequestSuccess. The single-String method becomes onResponse. The two I'm mapping to onResponseParsed and onRequestFailure have empty bodies, so nothing behaves differently. Renaming onResponse(String, int) to onRequestSuccess is not what keeps it apart from the one-argument onResponse, since Java allows overloads with different parameter lists. Inside the success path I'll call AppUtils.showToast in place of showMessage, matching ResetPasswordActivity. I'll reach the session through session.SessionProvider.getSession(context).

Later I still need to check that the `preferences` field's declared type matches what getSession returns. Whatever calls this fragment's listener also needs checking for the new names. A test should confirm that a response with status true shows a toast and empties ed_name, ed_phone and ed_mail. It should also confirm that malformed JSON is caught and leaves the fields as typed.